The boot file download screen labels the version string the user picks as a "model number". It carries that name all the way into the request that fetches the program file and into the name of the saved copy, and a comment has to explain that the value is really a version. This misleads anyone reading or changing the download code. The same mislabeling appears on the upgrade screen. The code should call the value what it is. Download behaviour must stay exactly the same: the same headers, the same empty body, and the same saved file names.

Today the click handler collects `version_selected` and passes it to `volley_program_send(url, model_number)`. Inside that method the value does three jobs. It is compared against "0" to decide whether the reply is also stored under programs/. It is appended after `drive_number` and an underscore to build the versioned file path. It is put into the request headers under the key "Version", next to "FileName", which is "<drive>.dfw". The error dialog's retry button calls the same method again with the same two arguments. Nothing about it is a model number. A comment above the call spells that out, which tells me the name is the problem and not the value.

The fix is to rename the parameter to `version` and update every use inside the method, including the anonymous response listener, the retry listener, and `getHeaders`. Once the name says what it is, the explanatory comment can shrink to a note that the version is sent as the Version header. I'm renaming rather than adding a wrapper or a second parameter because the value is only ever a version, and there is no separate model concept to keep apart. The upgrade screen has the same pattern: it loops over `drive_versions_list`, takes the entry flagged "true", builds the stored path, and calls its own `volley_program_send`. Its local `model_number` and `finalModel_number` should become a selected-version name in the same pass so both screens read alike.

While I'm in the file I'll clear two small oddities. The typeface call in the layout setup uses the fully qualified `com.quadefen.ximaindustryapp.utilities.FontManager`. I'll shorten it to `FontManager`, which means checking that the short name resolves to that class here, with the import in place and no other `FontManager` clashing. In the body builder, `"" != null` is a literal comparison that is always true. So the guard around `"".getBytes("utf-8")` does nothing, and I'll drop it while keeping the UnsupportedEncodingException catch and its VolleyLog message.

The main edge case is the "0" version. The skip around writing the versioned file must still key on exactly the string "0". The path format must stay `store_path + drive_number + "_" + version`, because the upgrade screen checks for an existing file with the same pattern before offering the stored copy. If either side drifted, previously downloaded files would stop being found. The delete-then-append behaviour for the versioned file is untouched.

A test should pin the observable contract. For a given drive and selected version, the request carries FileName "<drive>.dfw" and Version equal to the selected string. The body is an empty byte array. A non-"0" version produces a file named drive_version under the store path, while "0" produces none there. A retry after an error resends the same version.